When a customer picks a searched place in the add-address dialog, the saved address can be wrong. If the second input field, the optional extra line such as a flat or floor, is left alone, the address on screen and the one sent to the server can contain the literal word "null". The test for this flow also relies on the real device geocoder, so the picked place does not reliably resolve to a known address. The dialog should fill in the picked address cleanly, never show or save "null", and the test should check this against a fixed geocoder answer.

In AddAddressViewModel, secondInputText starts as an empty MutableLiveData-style holder with no value, so its value is null until the user types into it. The address string is probably built by concatenating the second input with the geocoded line. That is how "null" can end up in the text shown in the list and in the address stored on the profile. I'll give secondInputText an initial value of "" rather than add null checks wherever the value is read. That covers every place that reads it, and the field's observers get a defined starting value. The other inputs may have the same issue and still need a look, but this field is the optional one and is likely to be left untouched.

For the test, I'll register DeviceGeocoder as a shadow next to WorkerThreadFilter. Before the place is picked, I'll fix its answer to Springfield, 560004, 40 Ridge Lane, so the form text "40 Ridge Lane, Springfield 560004" is stable. That means answers has to become public, because the test is in a different package. The test should also check that the second input is actually laid out, with a height above 0, before it types into it. After submit, it should assert that the screen text has no "null" anywhere, and it keeps the existing check that /api/me returns the combined address.